There are two copies of the test helper that finds a view by its content description. One lives in MainScreen and fails with a clear message when nothing matches. The other lives in MainTabsTestCase and just crashes with an index error. Viewer and save-image tests reach it as MainScreen.described, while the tab tests use their own copy. I want a single shared helper that every test case can call directly. When no view carries the given description, it should fail the test with a readable message, so a missing icon is reported plainly rather than as an index error.

Right now the lookup exists twice. MainScreen.described collects views under a root with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. If the list is empty it throws an AssertionError reading "no view described as …", and otherwise it returns the first match. MainTabsTestCase.described does the same search but never checks for an empty list, so a missing description there shows up as an IndexOutOfBoundsException from found.get(0). ViewersTest and SaveImageTest reach the helper through the MainScreen prefix.

Both callers' classes derive from AppTestCase. The tab tests extend MainTabsTestCase, which is an AppTestCase, and ViewersTest and SaveImageTest extend AppTestCase directly. So the natural single home is a static described on AppTestCase. That base class already holds view-finding helpers and the tap helper. Putting it there lets every subclass call described unqualified. MainScreen is a small final utility for opening the main screen and reaching list rows. Keeping the lookup there would make the tab tests import from it, and the lookup has nothing to do with the main screen. Inside AppTestCase I use JUnit's fail instead of throwing AssertionError by hand. That matches the test-case style and gives the same message. I keep the behaviour of returning the first match and failing on none.

Moving it means deleting both old copies. I drop MainScreen's now-unused ArrayList import and add one to AppTestCase. In ViewersTest the four call sites and in SaveImageTest the one call site lose the MainScreen prefix. The tab tests keep calling described unchanged, because the inherited method replaces the one they used. MainTabsTestCase may still import ArrayList, which probably needs a look for whether anything else there uses it.

No new test is required. The existing viewer, gallery, feed and save-image tests exercise the helper on real rows and must still pass. What they pin down is that a described icon is found under a row and clicking it starts the expected activity or download. A bad description should now produce "no view described as" rather than an index error.